Deleting a folder leaves the now-empty directories behind: only the files inside go. Also, cancelling a delete task before its thread starts has no effect, because the task resets itself to running on start. Folders should disappear fully, and early cancellation should stick.

In deleteRecursive, the directory branch recurses into each child but never deletes the directory itself. Only the plain-file branch calls file.delete(). So every folder in the tree survives as an empty shell. The fix is to call file.delete() on the directory after its children loop, so the deepest directories go first and each parent is empty by the time it is removed. If a child fails to delete, the parent's delete simply fails too, which is acceptable. Return values are ignored in both branches, as they are today.

The cancellation problem comes from run() assigning running = true on entry. If the controller calls setRunning(false) before the executor gets around to run(), that flag is overwritten and the task deletes everything anyway. I can't just check the flag at the top of run() while still setting it there. I want the field to start as true and only ever be cleared, and I'll drop the assignment in run() and fix the field comment to match. A test should pin down two things. First, a nested directory tree is fully gone after the task runs. Second, a task cancelled before run() deletes none of the top-level paths. The null-paths path still sends only onFinish.